The hashCode method of SystemParcelEvent is hard to read. A local named eventTypeHashCode is really the zero fallback used for null fields, and at the end it holds the hash of the data map. A local named result2 holds the weighted type hash. Rename these locals so the method is easy to review and stays in line with SystemEvent. The computed hash values must not change.

Today hashCode in SystemParcelEvent starts eventTypeHashCode at 0. That zero is the fallback whenever type, id, time or messageName is null. Only at the very end, when data is non-null, is the variable reassigned to map.hashCode() and added to messageNameHashCode. So the name says "event type", but the value is the null fallback and then the data hash. The type's own term sits in result2, a name that says nothing. I plan to rename eventTypeHashCode to dataHashCode and result2 to typeHashCode, which matches what each one finally holds. SystemEvent's hashCode has the same shape, with an extra sendPriority step. It gets the same renames, and its explanatory comment is reworded to the new name, so the two classes read alike.

I could introduce a separate zero constant or switch to Objects.hash. A constant would add noise. Objects.hash would change the resulting values, and this work is only meant to make the code clearer. Because the arithmetic, the multiplier 31, the field order and the null handling all stay as they are, the values cannot shift. A test should compare hashCode for events with every field set, events with each field null in turn, and equal events against each other.